OfflineDownloadTest is pinned to run only on SDK 30 under Robolectric, because media3's download notifications on SDK 31+ call a NotificationCompat method the pinned androidx.core lacks. The pin should go, so offline downloads are exercised on the default, newer SDK levels.

Right now OfflineDownloadTest carries @Config(sdk = 30) and a comment explaining why. On SDK 31 and later, media3's download notifications call NotificationCompat.Builder.setForegroundServiceBehavior. The androidx.core version the build pins (1.6.0) does not have that method, so the test was held back to SDK 30. Since no other code file changes here, the workaround is only safe to drop if the build no longer resolves androidx.core 1.6.0. The dependency setup still needs a look to confirm the newer androidx.core is really what ends up on the test classpath.

I am deleting the annotation, the comment and the now-unused org.robolectric.annotation.Config import rather than pinning to a newer SDK. That way the test follows the default target SDK and picks up the SDK 31+ notification path. What the test should show is that downloads start and finish under Robolectric at that level without a NoSuchMethodError from the notification builder. ShadowNetworkCapabilities and the rest of the setup stay as they are.